The channel history screen in ChannelHistoryScreensKt still refers to the callback interface by the old name `pn8`. That interface now goes by `pm8` elsewhere in the project, so this screen's composable no longer lines up with it and will not build. The screen needs to use `pm8` again so it compiles, with no change to how it behaves.

Right now the composable casts three remembered values to `pn8`: the lambda passed into `Remember.rememberState` for the pending name, the dialog selection action, and the back action. The last two are then passed to `CoroutineUtil.launchEffect` next to `titleRes` and `viewHistory`. My understanding is that the callback type these APIs expect is now called `pm8`, so every one of those casts names the wrong type.

My fix is to change the type name at each of the three places and touch nothing else. The remembered values themselves, the `composer.h` change checks, the `k0` stores and the flag arguments such as 48 all stay as they are. I could relax the declared types or wrap the values instead, but that would mean guessing what `rememberState` and `launchEffect` actually accept. Using the same type the rest of the project uses is the minimal and faithful choice. I still need to check the other files for any leftover `pn8` references. A compile check plus a quick run of the screen should show that the back action and the dialog still work.